Screens call a secondary button by the name ButtonSecondary. The button file only provides ButtonSecondaryText and ButtonSecondaryContent, so those call sites don't resolve and the UI doesn't build. Make the name the screens use available, once in a text form and once in a custom-content form, with the existing look and defaults.

Two secondary button composables exist today. ButtonSecondaryText takes modifier, enabled, text, a color that defaults to ThemeAccessor.colors.palette.background, an optional content slot, and onClick. ButtonSecondaryContent takes modifier, enabled, color, onClick, and a trailing content lambda. The screens call ButtonSecondary with both shapes, so neither call resolves. I could rename every call site, but there are probably many, and the same kind of name mismatch is being fixed elsewhere in this pass with small adapters, such as a log method on ErrorLogger and updated imports. So I'll add two thin ButtonSecondary overloads that only forward to the existing functions.

The overloads need exactly the same parameter order and defaults as their targets, and their signatures must stay distinguishable. The text overload has a required String text and ends with onClick. The content overload has no text and ends with a content lambda. With those differences, named and trailing-lambda calls should resolve without ambiguity. I still need to check that no call passes text and a trailing content lambda together in a way that makes overload resolution unclear. A compile of the screens is the real test. A simple UI test could also confirm that each overload renders the same as its target and fires onClick.